Saving the registration form always shows "Registration success" as soon as the request starts, even when the server is unreachable, so users believe they registered when nothing was stored. Also, user names starting with a capital "I" are wrongly rejected as containing Turkish characters.

Right now PopUpMenu starts backgroundTaskRegister with execute() and at once shows the "Registration success" toast, then calls finish(). The task runs asynchronously, so that toast says nothing about whether the POST worked. The IOException inside doInBackground is printed and swallowed. The real outcome is only known inside the task, so the message should come from there. I'll change the result type to String. doInBackground returns "Registration success" after the stream closes, and otherwise the "Registration failed.Make sure that your internet is connected.please try again later." text. onPostExecute shows the result as a toast using ctx, since the activity may already be finishing. The activity then just executes the task and finishes.

Separately, the character check lists ASCII 'I' as Turkish. That is wrong, because the Turkish letters are 'ı' and 'İ', so I'm dropping that case. Tests should register a name starting with "I" and expect success, and a save with the server stopped should end with the failure toast.